The main window's content area is built from a separate, oddly named class whose `$` in its name is unclear and confusing. It should instead be part of the main view itself. The content area must still accept dropped files and keep accepting them after the look and feel is switched or the UI is refreshed. Otherwise drag-and-drop onto the window silently stops working.

Today `MainView` declares `pnlContent` as `MPDFrameView$ContentPane` and builds it with `this` as its only argument. The name is unclear, and its behaviour lives outside the view that owns it. I want the pane to be a static nested class inside `MainView`. It keeps the `MainView` reference it is constructed with, and extends `ToolBarViewController`, which I import. Its job is to register itself through `MPDApplication.installDropHandler` every time `updateUI` runs. A look-and-feel change can replace the component's UI delegate and probably drop its transfer handling, so `updateUI` is the right hook. A one-time install in the constructor would not cover that. I keep a fixed `serialVersionUID`, since the superclass is presumably serializable.

One edge case matters. If the `ToolBarViewController` constructor itself calls `updateUI`, the override runs before `mainView` is assigned. The override does not touch `mainView`, so that is harmless. The constructor then calls `updateUI` again explicitly, so `installDropHandler` may run twice on the same component. I need to check that it simply replaces the handler rather than stacking listeners. The old class and any other references to it still need a look and a cleanup. A test should confirm that the pane has a drop handler right after construction and still has one after `updateUI`, or after a look-and-feel switch.